TaskRunnable's kind 1 branch calls AbsSpinnerCompat1.access$002(true), a class that no file in the project defines. That keeps the dispatcher from compiling. It should build again, and it should still record honestly what kind 1 once did, with no behaviour invented in its place.

Today run() switches on this.type. Case 1 sets a private static flag through an accessor on AbsSpinnerCompat1 and then returns. That class exists in no file, so the reference cannot resolve. I could write a stub class holding a static boolean, but that would invent state nobody reads, and nothing in the program constructs a TaskRunnable with type 1. The branch probably comes from a library lambda that was merged into this dispatcher. So I turn case 1 into a comment in the same style as kinds 0, 2, 3 and 4. The note says what the branch did and that nothing builds it. Case 5 onward stays exactly as it is.

A type-1 instance would now fall through the switch and do nothing. That is acceptable only because no constructor call passes 1, and I should grep for any such call before relying on that. The same clean-up happens in TaskDispatcher's kind 16 and in SadpDeviceApplier's subscribe. A test should pin down that the file compiles with no AbsSpinnerCompat1 reference and that kind 5 still behaves as before.